When an item's picture fails to load, the stored-items results table breaks. Setting a missing picture on an item throws. A row without a picture shows the previous row's thumbnail instead of none. When an item's end time is unknown, its time-left cell doesn't render properly. Each row should show only its own picture and its own time left.

Today `ItemBaseInfoBean.setImage` builds the 35x35 and 74x74 thumbnails straight from the image, so a null image throws. `ResultTableRenderer` is one `JLabel` reused for every cell of its column. In column 5 it only calls `setIcon` when the value is non-null, and in the generic branch it only calls `setText` when non-null. A null cell therefore keeps whatever the last rendered cell left behind. The time-left branch parses milliseconds with `Integer.parseInt`. When no end time is known, that value is probably a large negative millisecond count. It then fails to parse as an int. I'd rather fix this where the values are handled than patch callers. `setImage` should leave both thumbnails null for a null image. The renderer should always clear the icon or set empty text on null, so each cell sets its own state. The time arithmetic should switch to long throughout, and the Java `/` and `%` keep the minus sign on each part.

I'll update the renderer's class comment to match. The test should render rows 0 and 1 in column 5 and row 0 in column 10, and check three things. Row 0's icon is the same object as `getImageSmall()`. Row 1's icon is null, which proves nothing carries over. Column 10 of row 0 reads as negative days, hours and minutes, such as "-N天-N时-N分".